Tapping "try now" on the recommended product pop-up behaves backwards. When a sample test exists, the download starts with no progress feedback. When none exists, the "connecting" progress UI appears and never goes away. The progress state should show only while a sample is downloading, and reset once the download finishes.

Right now, in the try-now click handler (once the network check passes), the check on mockTestProductInfo.getSampleTestId() > 0 leads to a bare downloadSampleMock() call. The else branch, where no sample exists, sets isDownloading to true, shows progressDownloadingLayout, hides llTryNowLayout and writes the "connecting" text. The branches look swapped. A user with a real sample gets no feedback. A product without one gets stuck in a spinner, and isDownloading stays true, which probably blocks later taps. I'll move the progress setup into the positive branch, ahead of downloadSampleMock(), so the UI changes before the download runs, and drop the else entirely.

The completion path already hides the progress layout and restores the try-now layout after it starts the activity and dismisses the dialog. It never clears isDownloading, so I'll reset it there as well. Error paths further down still need checking for the same reset. A test should confirm three things: the progress UI appears only when the sample id is positive, nothing happens when it is zero, and isDownloading is false after a successful launch.